The log event queue loses information in two situations. A log call from a class compiled without line numbers makes log4j report "?" as the line, and the conversion to a stored event fails on it, so that event never reaches the log store. When the repository throws while storing a batch, the exception escapes the periodic flush task, the drained events are gone, and flushing can stop altogether. Both kinds of events should still be stored: the first with no line number, the second on a later flush.

Right now the conversion of a log4j LoggingEvent calls Integer.decode directly on getLocationInformation().getLineNumber(). log4j returns LocationInfo.NA, the string "?", when a class has no line-number information, and decode throws a NumberFormatException on that. I should compare against LocationInfo.NA and decode only when the value differs. That leaves lineNumber at its default of 0. Catching NumberFormatException would hide other malformed input, and that case is not expected, so I prefer the explicit NA check. The other fields, such as methodName, are set as before.

The flush task drains the queue into a fresh list and then calls logRepo.storeLogs. If that call throws a RuntimeException, the batch is lost, because drainTo has already emptied the queue. The exception also escapes the run, and a scheduled executor then suppresses further runs, which probably cancels the periodic flush. I'll wrap the store call in a try and catch RuntimeException. In the catch, I'll put the batch back with offerFirst on the LinkedBlockingDeque, iterating from the last element to the first so the original order sits at the head, ahead of anything logged since. That requires a List instead of a Collection so I can index it. If the deque is capacity-bounded, offerFirst can refuse an element; that still needs a look. The null-logRepo case still drops the batch, as the comment says.

The tests should cover two things. The first is a LoggingEvent with LocationInfo.NA as its line, which must arrive with lineNumber 0 and the right method name. The second is a single forced store failure, after which the message still gets stored on the next flush.